When adding members to an exam, the candidate list loads in pages. If loading a further page fails, the server's "busy" message should appear. A later load-more must then ask for that same page again. Today a failed page seems to be skipped, so candidates on it never show up and can't be added. The list should still be complete once the server recovers.

The add-member screen (AddMemberActivity) shows the first page of candidates from exam/member/cli-search-page. Pulling up on mSmartRefreshLayout asks for the next page. I suspect the page counter moves forward before or whatever the response is, so a failure on page 2 leaves the counter pointing at page 3. The next load-more then skips page 2 for good. The cleaner fix is to move the counter only once a page actually arrives, or to roll it back in the error path, rather than working out the page number from the current item count. Counting items would break if the server's page size differs or if rows get filtered. The error path also has to end the load-more so the footer doesn't stay spinning, and it should show the server's message as a toast. I still need to check whether the first-page refresh shares this counter logic.

The test in ScoreJobsTest seeds 20 extra users, which with 1002 and 1003 gives 22 candidates, so the first page holds 20. It then marks the search-page endpoint as down, triggers autoLoadMore, and expects the toast "服务器繁忙，请稍后再试". Next it brings the endpoint back, loads more again, and expects 22 rows, with the last row showing 候选20. That proves page 2 was asked for again, not skipped.